The string form of an SVG image descriptor is wrong when a size is set. It adds the width, 120 and the height together as numbers and leaves out the CSS key. Two descriptors with different sizes or styles can then produce the same string. The string should show the size as "WxH" and keep the CSS key.

Right now toString in SVGImageDescriptorProvider builds "svg/pluginId/key/" and then branches on imageSize. With no size it appends "/" plus cssKey. With a size, the expression imageSize.x + 120 + imageSize.y is evaluated as integer addition before concatenation, so a 16x16 image gives "152" and the CSS key is dropped. That means 16x16 and 8x24 look alike, and so do the same size under different CSS keys. The fix is to force string concatenation with a literal "x" between the dimensions and append "/" plus cssKey, the same way the unsized branch does. The existing comment describes the old arithmetic and needs to be replaced.

I keep the unsized form as it is, including its double slash, so existing strings for descriptors without a size do not change. A null cssKey probably ends up as the text "null" in both branches. I don't try to change that here. A test should check that a 16x16 descriptor gives "…/16x16/" followed by the CSS key, that two sizes whose widths and heights add to the same number give different strings, and that the unsized output stays the same.